NameValueView reads its XML attributes by hard-coded positional indexes into the styled-attributes array. If the declare-styleable for NameValueView is ever reordered or extended, name, value and orientation silently read the wrong attribute. The reads should stay correct regardless of attribute order.

In init, NameValueView calls obtainStyledAttributes with R.styleable.NameValueView and then reads getString(1) for the name, getString(2) for the value and getInt(0, VERTICAL) for orientation. A comment spells out the assumed order: 0 orientation, 1 name, 2 value. Nothing enforces that order. If the declare-styleable changes, the view quietly gets the wrong data, or a bad default for orientation, which onFinishInflate later uses to pick the child layout. The build generates index constants for each attribute, so I'll read through R.styleable.NameValueView_nvLayout, NameValueView_nvName and NameValueView_nvValue instead.

Defaults and the recycle after all three reads stay the same. The ordering comment becomes misleading, so it probably needs updating or removing. WeatherAlertsTabView uses the same positional pattern and gets the same fix. A test should inflate the view from XML with all three attributes and check the name, the value and the orientation. It should also check that VERTICAL applies when nvLayout is absent.